Coroutine code here captures mutable locals through two holder classes from kotlin.jvm.internal, c0_2 and e0_2, whose single field is called `a`. Their names say nothing, and it is unclear whether they match the standard Kotlin Ref.IntRef and Ref.ObjectRef that the runtime provides. Code like `countRef.a` or `jobRef.a == null` is hard to read and hard to check against the library. The channel counter task, the flow collector that launches and cancels the job, the MRAID URL lookup and their tests should all use the standard Kotlin holders, with no change in behaviour.

In AdTaskContinuation, task 1 takes a count holder in arg3, an optional source flow of type k_2 in arg4 and a flag holder in arg5, the two holders typed as c0_2, plus a job holder of type e0_2. In state 0 it makes a new `e0_2(0)`, reads `countRef.a`, boxes it and sends it on the channel. Later, if there is no source, it launches a job only when `flagRef.a != 0` and `jobRef.a` is still null, and then hands jobRef to the onClose callback. The collector p0_2 writes the same holders: it sets `a.a` to 1 or 0 and starts or cancels the job kept in `b.a`. The problem is only naming. c0_2 behaves like an int box and e0_2 like an object box, and the standard Ref.IntRef and Ref.ObjectRef types do the same job under names a reader already knows.

I will move every use to Ref.IntRef and Ref.ObjectRef<Any?> and rename the field access from `a` to `element`. The other option, keeping the odd classes and only adding comments, leaves two private copies of library types, and every cast like `arg3 as c0_2` keeps hiding what it means. The import of c0_2 and e0_2 becomes one import of Ref. The `e0_2(0)` constructor call becomes `Ref.ObjectRef<Any?>()`. I don't know what the 0 argument meant, but the next thing the code does with jobRef is test `element == null`, so the new holder must start as null. ObjectRef's element does start null, so that test still works. The casts in the `1 ->` factory branch and in the resume path (`arg1 as Ref.ObjectRef<Any?>`) must use the same types that state 0 stores, or resuming will throw ClassCastException.

Everything that shares these holders has to change together: p0_2's fields, the h0_2 lambda that takes flagRef, jobRef and countRef (probably, since its constructor is called with them), androidx.activity.d_2 which gets jobRef, and p_2's label 21. Label 21 writes the MRAID URL into `ref.element` and always writes it, so a holder that had a value ends null when nothing matches. Any remaining users of c0_2 or e0_2 elsewhere still need a check before the old classes can go.

The tests should stay the same apart from the types. The first counter test builds an IntRef with element 5 and a source that emits false twice. It should still see 5 on the channel, with the flag left at 0 and nothing more to receive. The second test has no source, flag 1 and count 2. It should see 2 and then 1, and after close the count should be 1. The p_2 test should still show the Script and Link cases setting `ref.element`, and the non-JS script clearing it to null.